Saving a policy PDF from the insurance info screen always ends in the "download complete" dialog, even when nothing was saved. That happens when no SD card is mounted, and a non-200 server reply can even leave an error page saved as the "pdf". A failed download should show a failure toast ("下载失败") and no completion dialog, so users aren't pointed to a file that doesn't exist.

Right now `PdfDownloadThread` only logs a non-200 status and then handles the body anyway, so an error page can end up written as the pdf. `PdfDownloadTask.showDownloadCompleteDialog` has no idea whether anything was written, so it always builds the result dialog saying the policy is in the SD-card directory and offering "查看保单". I could check the storage state before starting, but that misses a bad status and write errors. Instead the thread sets a `saved` field on the task only after the output stream is closed, and a non-200 status throws an `IOException` so the body is never written. If nothing was saved, `showDownloadCompleteDialog` dismisses the progress dialog, shows a long toast from `R.string.err_download_failed` and returns without building the dialog. I still need to check that this string resource exists and reads "下载失败". I should also confirm the thread has finished before the dialog step reads the field.

In `policyPdfIsSavedThenViewed` I move the mounted-storage setup down. First I set `MEDIA_REMOVED`, reset `ShadowToast`, and click the download button. Then I poll up to 100 times, sleeping 50 ms and idling the backend each time, until a toast appears. The test asserts the toast text is "下载失败" and that the latest alert dialog is not showing. After that it mounts storage and runs the existing save-then-view path unchanged.